The paywall screen and several other billing-related screens no longer build. They import a pricing-phase helper class, PricingPhaseHelper, that the billing client package does not provide. They also import an R class from packages (resources.R, app.resources.R) that do not match the application's resource package. The billing package already has a helper that reads a pricing phase from a subscription offer, BillingExtensions. The screens need to use it and the correct R so the app compiles again. Prices, billing periods and free-trial flags must still display exactly as they do now.

In the paywall activity, the product-details callback loops over each subscription offer. For offers with an offer id, it reads pricing phase 0 to set hasFreeTrial (price micros equal to 0L), introPrice and introMicros. Otherwise it sets regularPrice, billingPeriod and regularMicros. Every read goes through PricingPhaseHelper.getPricingPhase(offer, 0) followed by a cast to ProductDetails.PricingPhase. The helper that actually exists in com.obrinex.ez.scanner.billingclient is BillingExtensions.getPricingPhase. It takes the same arguments and returns element index of the offer's pricing phase list. So the fix here is to point the import and the calls at BillingExtensions, and to import R from com.obrinex.ezscanner.scannertoscanpdf instead of resources.R.

I am not inventing a second helper or restoring the old name. Other callers, such as IapLimitedOfferUi, Paywall1Activity and Paywall3Activity, read .formattedPrice and .priceAmountMicros straight off the result with no cast. So BillingExtensions.getPricingPhase has to return ProductDetails.PricingPhase rather than Object. Changing that return type is what lets those call sites compile. It also makes the cast in BillingUtils unnecessary, so I drop it there. In this activity and in the trial-price extension, the existing casts become redundant but still work. I leave them for now to keep the edit mechanical; probably they only produce a compiler warning. Behaviour stays the same because index 0 is still the only phase read. The helper does not check the index, so an offer with an empty phase list still throws, just as it does today.

The trial-price extension also needs the same R import change. I should grep for any remaining PricingPhaseHelper or stale R imports in the files I'm not touching directly. A test should check that getPricingPhase returns the phase at the given index. For an offer whose first phase costs 0 micros, the paywall should set hasFreeTrial to true and fill introPrice and introMicros from that phase. For a base offer, it should fill regularPrice, billingPeriod and regularMicros.